The Fragment's `activity` is now typed as nullable, so LoveMgrConListFragment no longer compiles. It passes `activity` straight into helpers and constructors that expect a non-null Activity. These are the layout manager setup, the list adapter, the login check before a praise, and opening the answer screen for a question or an answer. The same break shows up in other fragments in the app. The fragment needs to build again and keep working as before while attached: the list shows, praise requires login, and taps open the answer screen.

Today the fragment hands `activity` directly to `AppUtil.createVerticalLayoutManager`, the `LoveMgrConListAdapter` constructor, `UserUtil.checkLogin` in `onPraiseClick`, and `AppUtil.openActivityByIntent` in both click callbacks that build an `AnswerQuestionActivity` intent. Now that `activity` is nullable, each of those calls is a type error, because those parameters are probably declared non-null. The logic itself is fine. Only the nullability at these call sites has to be settled.

I could use `requireActivity()`, or wrap each call in `activity?.let { }` so it quietly does nothing when detached. I'll assert with `activity!!` instead. This file already leans on `!!` for `recycler_view2`, `questions` and `adapter`, and the other fragments getting the same fix (MainMvpFragment, PersonalFragment) use `activity!!` too, so the code stays uniform. Silently skipping a login check or a navigation would also hide a lifecycle bug instead of surfacing it. In practice these paths run during setup or from click listeners while the fragment is attached, so the assertion should hold. A tap that arrives after detach would now throw an NPE here rather than pass null further down.

I leave `Intent(activity, ...)` as it is, since that constructor takes a platform-typed Context. `adapter!!.activity = activity` also stays, as long as that property is nullable; I still need to check its declaration. Other compile errors elsewhere, such as the `Comment` accessor changes, belong to their own files. For verification, the module has to compile. A manual smoke test should then show the list loading, praise asking for login when logged out, and both question and answer taps opening `AnswerQuestionActivity` with the right `flag` and `mode`.